The line list is always fetched from one fixed line-config server, even after the user has picked and saved a line. When a line is already saved, the list should come from that saved line, so the list matches what the user actually connects through. This matters when the fixed server cannot be reached.

Right now the presenter builds a `LineSwitchReq` carrying the platform code. It then calls `queryLineList` with a hard-coded line-config address and the `getApiLine` path. It never looks at `PrefKeys.lineUrl`, even though that is where the chosen line is kept. So once a user switches lines, refreshing the list still goes through the original config host. If that host is down or slow, the list cannot be refreshed even though the saved line works.

I'll read `PrefKeys.lineUrl` first and use it as the base. I add the same `/api/app/getApiLine` path to it. When it is empty, I fall back to the existing fixed address. `TextUtils.isEmpty` covers both null and empty strings. I'm assuming the saved value has no trailing slash. That needs a look where it is written, or the path will double up. A test should check that the fixed URL is used when no line is saved, and that the saved line plus the path is used when one is.